The bitmap utility class is hard to read because most helpers use meaningless names: parameters like paramView, paramLong, paramBitmap and paramListChild, and locals like f, f1–f4, i, j, k, i1, localBigDecimal1/2, ob, fun and patchSize. Anyone changing the screenshot, size-formatting or compression logic has to decode each method before touching it. I want the local variables and parameters in these helpers to carry descriptive names so the code reads on its own. Behaviour, public method names and signatures must stay exactly the same, and the comments should match whatever names the code uses.

The helpers in BitmapUtil already do what callers expect. formatSize divides a byte count by 1048576 with two decimals and rounding mode 0, returning an "MB" string when the result is above 1.0, otherwise it divides by 1024 for "KB". limitHeight returns bitmaps under 1800 pixels tall unchanged and scales taller ones to height 1800, keeping aspect ratio. The compression routine first scales both sides by the square root of target size over current size, then shrinks by 0.8 per pass. captureViewHidingChildren sets listed views to GONE, remeasures with an exact width and unspecified height, captures, then restores the saved visibilities by list index.

The problem is only readability. Names like f3, f4, k, localSparseIntArray, fun and patchSize say nothing about what they hold, so each method has to be traced by hand. The comments already describe the intent, such as the square-root side scale, the 80% step and the saved visibility per index, but the code doesn't echo that vocabulary. I plan to rename each variable for its role: the byte count and the divisor unit in formatSize; width, height, their float copies, the target height, the scaled width and the height scale in limitHeight; the JPEG bytes, the per-side scale and the step scale in compression; and the view, the list of views to hide, the saved-visibility array, the count and the restored visibility in the capture path.

I'm deliberately limiting this to renaming. The code invites other cleanups: the discarded getWidth()/getHeight() calls at the end of limitHeight, the multiplication by 1.0F, the view != null checks after view has already been dereferenced, the duplicated count computation before and after capture, and the magic rounding-mode integer passed to divide. Folding any of those in would mix behavioural risk into a change that should be reviewable at a glance. The loop index j stays as j because it really is just an index.

The main thing to watch is that no new name collides with or shadows another. captureViewHidingChildren uses view as the parameter, so the loop variable for list entries needs a different name. formatSize reassigns its divisor from 1048576 to 1024, so that name has to suit both, which is why I'm choosing something generic like "unit". limitHeight reassigns its parameter to the scaled bitmap, and that must still work after the rename. The catch variable becomes e and isn't otherwise used. The Unicode-escaped toast text stays byte-for-byte as is.

Parameter names are not part of a Java method's binary or source contract, so callers don't need changes, but the comments must be updated. The doc comment on captureViewHidingChildren names the list parameter, and its inline comment says the view parameter must not be null, so both need the new names. I'll also check whether anything else in the project refers to these parameter names, such as documentation. That probably isn't the case.

The tests should pin down behaviour rather than names. For formatSize, the documented cases should hold: 1,572,864 gives "1.5MB", 1500 gives "1.47KB", and exactly 1,048,576 gives "1024.0KB". For limitHeight, a 1000x3600 bitmap should come back 500x1800, and anything under 1800 tall should come back as the same instance. For captureViewHidingChildren, listed views should be GONE during capture and have their previous visibility restored afterward, with null entries skipped. decodeBitmapFromSource should still decode the part after the first comma of a data:image URI.